The ending ad view class is hard to read because its names mislead. Parameters called "failed…" carry ordinary filenames. A result callback's argument is an anonymous arg1 even though it also reports success and click codes. setEmail takes a parameter named account. Some locals are misnamed or only copy a value before passing it on, and there are bare magic values such as a literal sound-effect id and a literal intent action string. I want the class cleaned up so that names say what things are, with exactly the same behaviour, so later maintenance is less error-prone.

This class has collected names that point readers the wrong way. ImageFileSave takes faildfileaddress and failedfilename, and EndSSPOperator takes failedfilename. Both actually receive the image address and name being cached or shown, not anything that failed. onFailedToReceive(int arg1) sits under a comment saying it reports every result, including success (0) and click (3). So the parameter is really a result code, and arg1 hides that. setEmail(String account) stores into mUserMail, and the name clashes with the separate mUserAccount field that the SSP request also passes. The plan is to rename these to fileaddress/imagename, filename, resultCode and email, and fix the javadoc @param to match.

Several locals exist only to re-copy a value. getUUIDKey builds a UUID variable and returns its string. The network success callback casts into recvData and then assigns it to adbean. ImageFileSave copies its own parameter into a final local called fileaddress. The method that starts Thread_ImageFileSave copies fileaddress and filename into imagepath and imagefile before handing them to the Runnable. I can drop these copies. For the thread case, the anonymous Runnable can capture fileaddress and filename directly, but only if they are final or effectively final. That needs a check in the enclosing method. If either is reassigned before the thread starts, the copy has to stay. I also rename locals whose names mislead: failfile becomes expiredfile, because it holds files that ImgDelAfterDateCheck marks for deletion, and requestend becomes requestssp, because it is a RequestSSP. In LoadingURL I rename settings1 to settings and Str to html.

I won't leave the literals in place with comments, because named constants say the same thing with less noise. playSoundEffect(0) becomes SoundEffectConstants.CLICK, which has the value 0, so it plays the same sound. That needs the android.view.SoundEffectConstants import. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The (Context) cast on mContext.getApplicationContext() in the WebView constructor is redundant because that method already returns Context. The WebView still gets the application context, as the comment there says.

For edge cases, the behaviour of ImageFileSave must not shift. The trim still applies to the incoming name, the directory path built from a_publisher, a_media and the section code stays the same, and the case-insensitive match and expiry deletion keep the same order. EndSSPOperator still trims before calling showEndingAdView. The null or empty error_code check after the cast to DataNTEnd works on adbean just as before. Renaming parameters does not change any signature that callers or subclasses depend on, whether the method is public, protected or, like onFailedToReceive, package-private. Only the names change, not the types or the order. Method names such as ImageFileSave and LoadingURL stay as they are, to avoid breaking callers.

Nothing else needs to change with this, because none of the renamed identifiers leave the class. I should still search the project for any overrides of ImageFileSave or EndSSPOperator, in case a subclass refers to the old names in its docs.

A test should pin down that onFailedToReceive still passes the same code through to the listener for 0, 3 and negative codes. It should also check that getUUIDKey returns a distinct valid UUID string on each call, that cached images are still found and stale ones still deleted under the same directory, and that clicks still trigger the click sound and open landing URLs with a view intent. Mostly I will rely on compiling the class and on an ad load-and-click smoke run.